The SQL dialect has no way to ask that a query's results be kept in the connection's local cache database. Users want to write CACHE [SCHEMA ONLY] [table] SELECT ... and have the SELECT's rows copied into a cache table. With SCHEMA ONLY, only the table is created. The table is named explicitly or defaults to the source table. Today such text fails to parse.

Right now statement() looks straight for SELECT, INSERT and the other action words, and builds a QueryHolder from the action, the query and the parameters, so a leading CACHE word is rejected. I want to accept an optional CACHE prefix in front of the existing dispatch. After CACHE comes an optional SCHEMA ONLY pair, checked with isWord on both tokens before either is consumed, so that a table named SCHEMA is still read as a target. Then comes an optional table through table(false), and the parser insists that SELECT follows. CACHE before UPDATE or DELETE fails with "SELECT" expected. The flags and the target go onto the holder as fields instead of new constructor arguments, which keeps every existing QueryHolder construction unchanged.

QueryHolder also needs those fields, plus a toSql that writes the prefix back so a round trip gives an equal statement. StatementCreator has to choose a cache-running statement when cache is set. Tests should parse CACHE SELECT, CACHE SCHEMA ONLY SELECT, CACHE t SELECT and CACHE SCHEMA ONLY t SELECT. They should check the target and the flags, check that CACHE DELETE is rejected, and check the round trip through toSql.